The radio activities each use a different name for the same playlist and audio-service operations: reading a playlist's owning class, comparing playlists, and telling the service to pick up a new playlist. That inconsistency makes the receivers hard to maintain. The playlist and service API should converge on one name per operation, used everywhere.

In Radio733's LoadedPlaylistReceiver, the loaded playlist's owner comes from getOwnerId(), which is compared with the activity's class name. After saving, when syncService is true, the receiver calls setPlaylist and then refresh() on audioService. The sibling receivers name the same ideas differently: getSourceName, getOwnerName, prepare, updatePlaylist, notifyPlaylistChanged, hasSameSource, isSamePlaylist. The playlist and service types are converging on getOwner(), refreshPlaylist() and matches(), so every call site has to follow.

In this file only two calls change: getOwnerId becomes getOwner and refresh becomes refreshPlaylist. The ownership check, the save and the syncService condition stay as they are. I am assuming each old method did the same job as its new name. That still needs checking for refresh, prepare, updatePlaylist and notifyPlaylistChanged, since one of them might have done extra work. The remaining receivers and the Playlist and service classes also change. A test should pin down that a playlist owned by another class still leads to expanding this class's own playlist, and that a matching playlist is pushed to the service and refreshed.